On a device that has no Wi-Fi hardware, the connectivity service reports no Wi-Fi network at all. With restricted data usage on, the sync decision should then treat the device as off Wi-Fi and apply the longer restricted interval: a sync that is overdue by that interval should start. Today this case is probably not handled, since the network info is absent rather than disconnected. Sync must work on phones without Wi-Fi.

The sync rule with restricted data usage lets a sync start after the normal interval when Wi-Fi is connected, and only after the longer restricted interval otherwise. The existing tests cover Wi-Fi connected and Wi-Fi disconnected. In both, the shadow ConnectivityManager always returns a NetworkInfo for TYPE_WIFI. A device without Wi-Fi gets null from getNetworkInfo for that type. The production check probably reads that info directly, so it would throw or decide wrongly. I still need to find where the Wi-Fi state is read and make it treat null as not connected. I would rather do that than rely on some other API that the code does not already use.

In the test, syncStarts takes a boolean wifi. I want to change it to a Boolean, where null means a device without Wi-Fi. Then the shadow gets a null NetworkInfo for TYPE_WIFI instead of a disconnected one. The connection state comes from Boolean.TRUE.equals(wifi), so passing null cannot unbox and throw. The true and false cases behave as before. The Javadoc should say what a null wifi means.

The new assertion uses restrictData true and a last sync older than the restricted interval plus a second, and expects the sync to start. That pins down one thing: a null Wi-Fi info neither crashes the check nor blocks the sync. It might also be worth a case just past the normal interval with no Wi-Fi, expecting no sync, to mirror the disconnected case.